The settings test for video quality only checks that the chosen quality (720p) shows on the quality row after going back. It never checks that the choice changes anything during playback. If the player ignored the setting and kept fetching a default playlist, the test would still pass. I want the test to go further: after choosing 720p, start playing an episode the user has already begun watching, and confirm that the player asks the server for the 720p playlist. That way the test covers the behaviour users care about, not just the label.

Today `theChosenQualityShowsOnReturn` launches `HomeBoxActivity` without logging in. It opens settings, taps the quality menu, picks a quality, and presses back. Then it waits for `setting_quality_info_tv` to read "720p". Nothing after that touches the player, so the test only covers the settings screen's own display. I'll rename the test so its name says it also checks what the player requests.

To reach the player I need something playable from the home page, and the simplest entry is the "Xem tiếp" (continue watching) box. That box only fills up for a logged-in user with watch history. So before launching, I'll seed the fake server with `recordWatchTime(MSISDN, "s01e02", 300)`, and log in through `StartTest.logIn` rather than launching anonymously. I'm assuming s01e02 maps to "Gia Đình Là Số Một - Bữa cơm chủ nhật" in the fake catalogue. I should confirm that against the server fixture. I'll also need to check that the fake server exposes `lastQuality()` and records the quality of the playlist it serves. If it doesn't, that is the other change to make.

The home page is a `SuperRecyclerView` of boxes, and each box holds a nested `box_common_rv`. The box I want may be off-screen, so a single lookup isn't enough. The helper walks the `HomeBoxAdapter` items to find the box by name, then calls `scrollToPosition`. It then asks for the view holder, which can be null until layout catches up. That is why the lookup returns null instead of failing, and it runs inside `driver.waitUntil`, so it retries until the row exists and the inner `row(...)` finds the text. The adapter itself may be null early on, so the loop condition guards for that. I'm reusing the existing `row` helper for the inner list rather than writing a second text search. I'm also going through the adapter rather than searching views by text across the whole page, because a similar title could appear in another box, and matching on the box name avoids tapping the wrong one.

Before tapping, I switch back to the home page with `AccountsTest.openMenu(home, "Inicio")`, since settings is still on screen. Once the item is clicked, I'll wait for `ExoPlayerActivity` to start. Starting isn't proof of anything about quality, though. The real assertion is that the server's last requested quality becomes "720p". It goes in a `waitUntil` because the player fetches the playlist asynchronously.

What the test pins down: the quality picked in settings is saved, it shows on return, and it is the quality the player actually asks the server for. A regression in any of those three steps breaks the test.